Two small spots in FileUtils read poorly. bitmapToBytes keeps its byte array in a temporary before returning it. saveComment names the file it writes `iconFile` even though it holds a comment. Both should read clearly without any change in behaviour, so later maintainers are not misled.

Right now bitmapToBytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local `array` and returns it on a separate line. That line also has odd spacing. The local adds nothing, so I return the result of toByteArray() directly. This keeps the same semantics, because the same array is returned either way.

In saveComment the File built from getCommentsDir() plus "/" plus fileName is called `iconFile`. That name was probably copied from some icon-saving code, and it suggests the wrong kind of content. I rename it to `commentFile` and use it in the try-with-resources that opens the FileOutputStream. The write, the flush and the exception handling stay as they are. Both edits are local and touch nothing outside the file, so no callers need updating. No new test is needed beyond checking that existing behaviour still holds: bitmapToBytes returns PNG bytes, and saveComment writes the given bytes to the named file under the comments directory.